The hotel order form has several problems. If I pick a coupon and then change the room count, the coupon line resets to "请选择优惠券" and the price is recalculated without the discount, but the coupon is still sent with the order and gets used up. If I choose a paper invoice with no recipient, the "开具纸质发票需要有收件信息哦" toast appears and then submission goes on anyway. There are also display glitches when the order details load again. Submitting should match what the form shows.

When the room count changes, the handler resets the deductions. It sets payMoeny and cachJifen to zero, puts "请选择优惠券" back in txt_yhq and recomputes the price through fillPrice. It does not touch user_coupon_ids, so the coupon ID from the earlier selection stays in the field. The screen says no coupon is chosen and the total has no discount, but submission still sends that coupon, and the server marks it used. Clearing user_coupon_ids alongside the other two fields makes the stored state match what the screen shows. The other option is to keep the coupon and re-check it against the new total. That means asking the server again, and the existing comment already says the user is asked to pick the coupon again, so clearing it is the simpler fix that matches the stated intent.

In the submit validation, the paper-invoice branch shows the "开具纸质发票需要有收件信息哦" toast when txt_fapiao_type contains "纸质" and shouJianRen is empty. It does not return, so execution falls through into the rest of submission, and that probably leads to the "纸质发票请选择邮寄地址" dialog further along. A return right after the toast stops submission there, like the other validation failures presumably do.

The rest are display fixes in the same activity. The strike-through on txt_money_del uses getPaint().setFlags. That replaces every paint flag, so it drops antialiasing and any others already set. ORing the strike-through flag into getPaintFlags through setPaintFlags keeps the existing flags. The loop that fills roomNumList and timeList only appends, so if the detail binding runs more than once, the pickers get duplicate entries; clearing both lists first fixes that. txt_jiangli is set to GONE when there is no reward, but nothing sets it visible again when a reward shows up later. It needs an explicit VISIBLE in the reward branch. The same probably applies to txt_fapiao_detail: it is enabled and given text when invoice info comes back, but something may have hidden it earlier, so it should also be made visible there.

A few edge cases. If no coupon was ever chosen, clearing user_coupon_ids is harmless because it becomes the empty string, the same as having no selection. The list clearing has to happen before the room-number loop, and it is worth checking that timeList is not filled anywhere else before that point. Otherwise clearing it here would throw that data away.

For tests, one case picks the first coupon, switches to two rooms, fills in both guests, chooses no invoice and submits. It should assert that the order's new_pay_total is the full undiscounted price and that the coupon's status stays 0. The existing paper-invoice test should keep expecting the toast and no order. After settling, it should also assert that the mailing-address dialog never appears, since it used to rely on that dialog showing up.